The notification-dismissed receiver compares the notification ID against bare numbers, 1000200 and 1000002. These must stay in sync by hand with the IDs the posting services use. The receiver should read the same named, shared IDs the services use, so a change in one place cannot silently break dismissal handling.

Right now onReceive pulls "NotificationID" from the intent extras. If it is 1000200, it marks all cached articles read through ArticleCacheManager and returns. If it is 1000002, it stores a preference timestamp that TeleQuizNotificationService reads to hold back the quiz for a day. TeleQuizNotificationService puts the extra and posts its notification with Codes.NOTIFICATION_ID_NEW_TELE_QUIZ. If the two drift apart, dismissals stop being recognised and nothing fails at compile time. The services are already moving to com.priviza.core.Codes, so I import that here too and compare against NOTIFICATION_ID_NEW_ARTICLE and NOTIFICATION_ID_NEW_TELE_QUIZ. I'm not keeping local constants in this class, because a second copy is exactly the duplication I want gone.

The values have to equal the current literals, 1000200 and 1000002, or behaviour shifts. Whatever posts the article notification probably needs the same switch, and that still needs a look. The PendingIntent request code 1000002 in the quiz service stays a literal. It is a different concern. A test should dismiss each notification type and check that the right branch runs.